The interceptor that appends the POI_ID filter recompiles the same word-boundary regex for POI_ID on every query it inspects. This is wasted work on a hot path. The check should be done without rebuilding the pattern each time, with matching behaviour unchanged.

In CommonInterceptor, the interceptor decides whether the where clause already names POI_ID as a whole column. That decision is what suppresses the extra filter. To make it, the code calls Pattern.compile with "\\b" plus Pattern.quote(CommonEntity.Properties.POI_ID) plus "\\b", and then runs find on where.getStatement(). The pattern depends only on a property name. It never depends on the statement, yet it is compiled again on every pass through this method, which probably runs for many DAO calls. I will hoist it into a private static final Pattern, compiled once when the class loads. A compiled Pattern is immutable and can be shared across threads, while each call still creates its own Matcher.

The regex text stays exactly the same, so whole-word matching is unchanged: POI_ID still counts as a column and longer names that contain it do not. The SQLException handling around getStatement stays in the try block as it is. Nothing else in the class needs to change. A test should confirm that a statement with POI_ID skips the filter, and that one with only a longer name such as XPOI_ID_EXTRA still gets it.